The Weibo login page's device login task keeps its stored session in a field called `cachedParams`. It names the result handed to the next step `brief`. Neither name says what the value is. The field holds the `Session` read back from the account store. The result is the device registration that gets passed on to load the login URL. Related login classes are being moved to the same plain names, and this task should follow them so that readers see one vocabulary across the login flow. Behaviour must not change: same checks, same saves, same delayed URL load.

Today `DeviceLoginTask.performLogin` checks whether `cachedParams` exists and has both `key` and `deviceId`. If so and `imei` is null, it reads the IMEI from `TelephonyManager`. It falls back to "" when the service or its device id is unavailable, and saves the session again through `accountStore.saveSession`. Otherwise it registers the device and saves the result. In both cases it then reloads `cachedParams` from `accountStore.getSession()` and copies `deviceId`, `key` and `ursDeviceId` into a new `DeviceRegisterResult`. In `onPostExecute`, a success casts `result.data` to a local called `brief` and posts a `LoadLoginUrlRunnable` after 33 ms.

The problem is only one of naming. `cachedParams` suggests an arbitrary parameter bag, but its type is `Session`, and it is reassigned from the store instead of being a passive cache. `brief` reads as a summary, yet it is the full registration result. Elsewhere the same concept is being renamed to `session`: `loginInfo` in `LoginTask2` and `loginParams` in `WeiboWebViewClient`. So I'm choosing `session` for the field and `registration` for the local. A name like `sessionInfo` is out, because `LoginTask` already uses that for a different type, `SessionInfo`.

The field is package-private, so before renaming it I need to look for other classes in the package that read or write `cachedParams` on a `DeviceLoginTask`. The listeners it hands itself to, `RetryLoginListener2` and `AbortLoginListener`, and also `LoadLoginUrlRunnable`, are likely candidates. Any such access has to be renamed in the same pass or the build breaks. The local `brief` is confined to `onPostExecute`, so renaming it is purely local.

No logic moves. The null checks, the IMEI fallback to "", the reload after saving, and the 33 ms delay all stay as they are. A test only needs to confirm that behaviour is unchanged. One case is a stored session lacking an IMEI: it should be re-saved with the telephony value or "". Another is that the returned `DeviceRegisterResult` carries the device id, key and URS device id from the reloaded session. Compiling the package is the main check that no outside reference to the old field name remains.